Clean up the sound-playing code in SoundManager. The volume-setting call wraps the player in a cast to Controllable that adds nothing, which in turn needs an extra import. One exception variable also has an unclear name. Behaviour should stay exactly the same.

When a slot starts playing, SoundManager fetches the VolumeControl by first casting players[slot] to Controllable and then calling getControl. In the MIDP media API, Player already extends Controllable, so getControl can be called on the Player directly. The cast is just noise, and it is the only reason the Controllable import is there. I will call getControl on the player, keep the cast to VolumeControl and leave the level expression, (volume * volumeScale) * 100 / 10000, unchanged. Then I can drop the import.

In the worker loop that sleeps for 1000/Config.updateRate, the empty catch names its exception _e2. That name is unclear, and it probably no longer avoids a clash with anything in scope, so I will rename it to _e and keep the catch body empty. No runtime behaviour changes. The test that matters is a clean compile with no unused imports, and playing a sound should still set its volume as before.